Across the content-provider operation classes, local variables have all-lowercase names such as contentvalues, or vague names such as flag and sessiongpsdata. They are hard to read and break the project's camelCase convention. They should be renamed consistently to readable camelCase names, with no change to what gets written to the database.

In SaveSessionRecordOperation.execute, the ContentValues built by ContentValuesAndCursorHelper.createFormulaHeartRateValues is held in a local called contentvalues. It is passed to an update on HEART_RATE_ZONE_SETTINGS_URI filtered by userId. If that update changes fewer than one row, userId is put into the same values and an insert follows. The name is the only problem. I will rename it to contentValues at every use: the declaration, the update call, the put and the insert. The update-then-insert logic, the where clause and the point where userId is added all stay exactly as they are.

The same lowercase pattern appears in the sibling operations, so I am renaming it in all of them to keep them consistent. In SetSessionFlagOperation, flag becomes hasGpsData and sessiongpsdata becomes gpsData. A rename there has to avoid shadowing between the loop variable and the later local, and Java already allows these because their scopes don't overlap. No test should need new assertions. Existing tests for the upsert path, one row per user, should still pass unchanged, and a compile check is the real guard against a missed reference.